The status banner, the icon labels and the arrow button on the assignment screen take their icons from drawable resources, and some of those resources are shape drawables. The current rendering path cannot draw that kind of drawable, so those icons fail rather than appear. Every drawable type the screen uses should render in all three places. The banner icon should still carry the tint given by its icon colour, the other icons should stay untinted, and the existing sizes and padding should not change. Without this the screen breaks or shows gaps wherever such an icon is used.

StatusBanner, IconLabel and ArrowButton each draw their icon with Image(painterResource(icon), ...). StatusBanner also passes ColorFilter.tint(colorOf(iconColor)). painterResource only handles vector drawables and bitmap images. The icons this screen receives include shape drawables, which it cannot load, so any of those three composables fails as soon as it gets such a resource. The fix belongs in how the icon is drawn, not in the composables' signatures or layout.

I'll write one private composable that all three call sites use. It loads the resource with AppCompatResources.getDrawable, which inflates any drawable type the platform supports, including shapes and vectors. It then paints the result inside a Canvas through drawIntoCanvas and nativeCanvas. A whole image-loading library would be far too much for this. Converting each resource to a bitmap by hand would also work, but it would mean choosing a pixel size and handling density. Letting the Drawable draw itself at the canvas size avoids both, and shapes stay crisp.

Tinting moves onto the drawable. Before setting a tint I call mutate(), because drawables from the same resource share constant state. Without mutate(), tinting the banner icon could recolour every other use of that resource. The colour goes through the existing colorOf helper and then toArgb(), so the banner still gets exactly the colour it passed before. IconLabel and ArrowButton pass no tint and therefore keep their natural colours, matching today's untinted Image calls.

The drawable is kept in remember keyed on icon and tint, so it is not inflated again on every recomposition but is rebuilt when either value changes. LocalContext.current is read outside the remember, which keeps the context at the composable level. If getDrawable returns null, the Canvas simply draws nothing instead of crashing. That is a softer failure than painterResource gives, and acceptable for a decorative icon. Bounds are set from the canvas size in every draw pass, so the drawable fills whatever the modifier gives it. Those sizes stay at 20.dp for the banner and 16.dp for the others, and the ArrowButton's 8.dp start padding is unchanged. One thing to watch: setBounds mutates the drawable during draw. That is harmless here because each call site owns its own mutated instance.

Besides the new composable and the call sites, only imports change. Image, ColorFilter and painterResource go away, and Canvas, remember, drawIntoCanvas, nativeCanvas, toArgb, LocalContext and AppCompatResources come in. The appcompat artifact probably already has to be a dependency of this module. I'll check that before relying on it. Nothing else in the file changes.

A test should render each of the three composables with a shape-drawable resource and confirm that composition succeeds and something is drawn. It should also render with a vector resource to check there is no regression. For the banner, a screenshot or pixel check should confirm the icon appears in iconColor. It is also worth rendering two banners with the same icon resource but different colours to make sure their tints don't leak into each other.